The feedback screen talks to the support action bar and to the Umeng feedback SDK through one-letter calls and fields such as c(true), b(), a(...), d(), e(), m() and reply.n, reply.k and reply.q. Nobody can tell from reading them what they do. Several different operations share the name a, and the names do not match the SDK's documented API. I want this screen to use the real, readable API names and keep exactly the same behaviour, so the code can be reviewed, maintained and upgraded safely.

Right now the feedback activity works only if you already know what each opaque name means. The toolbar setup calls getSupportActionBar().c(true). The agent hands back the conversation through b(). The conversation uses three overloads of a: one takes the typed reply text, one takes a SyncListener, and one with no arguments returns the list the adapter indexes into. The listener itself overrides a and b. The user-info block reads the contact map with agent.d() and info.e(), then writes it back with info.a and agent.a. The background task calls feedbackAgent.m(). The adapter reads reply.n, reply.k and reply.q.

The problem is readability and correctness against the documented API, not logic. I work out each mapping from how the value is used, not by guessing. The no-argument a() feeds .size() and .get(), so it is getReplyList(). a(String) runs right after the input is cleared, so it is addUserReply. a(SyncListener) is sync. reply.n is compared with "dev_reply", so it is type. reply.k goes into the text view, so it is content. reply.q goes to Tools.formatTime, so it is created_at. On the agent, the conversation accessor is getDefaultConversation, and d/a(info)/m are getUserInfo, setUserInfo and updateUserInfo. The display-home-as-up flag is setDisplayHomeAsUpEnabled.

The listener callbacks need the most care. The first override is empty and the second calls adapter.notifyDataSetChanged(). I have to keep that order when I name them: the empty body becomes onReceiveDevReply and the refresh becomes onSendUserReply. That way the screen still refreshes only when the user's reply has been sent. Both keep @Override, so the compiler will catch a wrong name. I could also wrap the SDK in a small helper class of my own, but that only moves the opaque names somewhere else. Calling the real methods directly is the smallest change and matches the SDK's own docs.

Behaviour must stay the same in every detail. getCount still returns the reply list size plus one for the default greeting row. getItemViewType still returns 0 for position 0 and for developer replies, and 1 otherwise. The contact map is still created when it is null and gets the "name" entry. UpdateInfoTask still does the user-info update in doInBackground. I also still need to check that the SDK's created_at has the type formatTime expects.

This is part of a wider pass. Other screens have the same problem: fragment lifecycle methods, Glide chains, MobclickAgent.onEvent, and the action bar setup in other activities. Those get the same treatment so the project reads consistently. I also need to check any remaining callers of these SDK objects elsewhere in the project.

As for tests, the main check is that the screen compiles against the named API and that each @Override binds. A test of the adapter should confirm the greeting row at position 0, the view types for dev_reply versus user replies, and that the text and time come from content and created_at. Sending a reply should clear the input, add the reply to the conversation, and refresh the list after sync.